The IME test host waits for the emoji panel to be filled twice during setup: once after the interface is initialised and again after input starts. The second wait looks redundant. Setup should wait exactly once, at the point the panel is actually being filled.

Today the setup calls `onInitializeInterface`, then `waitForEmojiPanel`, then creates the candidates and input views, binds, and starts input. After that it calls `waitForEmojiPanel` again before `show()`. The helper is a single `sleepUntil` that polls until the `ViewPager` with id `viewEmoji` in `ime.keyboardHost.rootView` has a non-null adapter. Once the first wait returns, the adapter is set. The second call probably returns immediately unless something in `onCreateInputView` or `startInput` clears or replaces that adapter. I still need to check that in the controller before dropping the second wait.

If nothing resets it, I drop the second call. With only one caller left, the private helper adds little, so I inline the `sleepUntil` where it is used. I move its explanation into a comment there: the controller fills the emoji panel on its own thread, and nothing else runs meanwhile. Tests built on this host should still see a populated emoji pager after setup, and setup should not stall.